The S2S interstitial adapter has fallen behind the ad framework it builds on. It still imports error types from their old packages and reads the placement, privacy regulation, floor price, price target and bid price through accessors that have since been reworked. It also overrides a load entry point and launches work on a scope provider, neither of which matches the current base class or services. The banner and rewarded S2S adapters already use the current APIs. The interstitial adapter needs to build and behave the same way, so S2S interstitials keep requesting and showing ads.

Today the adapter resolves its placement through AdxPlacementData.fromPlacements(placements).getPlacement() and its regulation through legislationService.getRegulation(). It overrides loadAd(activity), which launches a coroutine on appServices.scopeProvider.getScope(). Inside, after S2SQueryLoader succeeds, it takes the floor price from response.getFloorPrice(), the price target from payload.getPriceTarget() and the bid value from response.bidPriceValue. It then packs everything into S2SGoogleAdParameters. AdError2 and AdErrorInfo come from ads.errors. The sibling banner adapter now moves to errors.AdError2, and the rewarded adapter to errors.AdError2 and ads.error.AdErrorInfo. They use AdxPlacementData.fromMap(...).placement and legislationService.getConsent(), and the rewarded adapter uses networkService.scope and property-style floorPrice, priceTarget and bidPrice, with startShow(activity) as the override. The interstitial adapter needs the same treatment, or it stays out of step with AbstractFullpageAd and the services.

I will follow the rewarded adapter closely rather than wrap the old names in local helpers. Keeping one shape across the three S2S adapters makes later changes uniform. fromMap takes a string map, so I cast placements with an unchecked-cast suppression, as the banner and rewarded adapters do. The catch is that a non-string value would only surface as a failure when fromMap reads it. That behaviour already exists in the siblings, and I am not trying to change it here. Renaming the override to startShow only works if AbstractFullpageAd declares that method. I still need to check that, and check that nothing else calls loadAd on this adapter.

The consent logic has to come through unchanged. buyerSignals is set only when the regulation is GDPR and social only when it is not, so exactly one is non-null. requestAgent is non-null only under CCPA, and nonPersonalized is !bidding and fills two parameter slots. This depends on getConsent() returning a PrivacyRegulation. The banner adapter types it that way, so the comparisons should keep working. The fixed size string and the argument order into S2SGoogleAdParameters stay as they are.

A test should build the adapter under GDPR, CCPA and no regulation with a faked loader response. For each case it should assert which of buyerSignals, social and requestAgent is non-null. It should also assert that placement, floor price, price target and bid price reach the parameters from the new accessors, and that startShow launches its work on the network service scope.